The ending banner can't safely be filled or restyled by a card that hasn't laid it out first, and it has only one look. Cards need to bind an ad at any time, and to show the banner beside the video or as a compact card.

Today the banner fills its content through `bindData`, which relies on the child views that `initView` builds. A caller that creates the banner and binds it straight away risks touching views that don't exist yet. I can use `titleView` being null as the sign that layout hasn't happened. So the public bind entry checks that, runs `initView` once if needed, and then hands off to `bindData` with the ad, the carousel flag and the extra string. I'd rather guard lazily here than force `initView` in every constructor, because I'm not sure every construction path should build the views eagerly.

The two style variants share one private helper. It sets the orientation and uses `DensityUtils.dip2px` to apply uniform padding: the landscape style is `HORIZONTAL` with 12 dp, and the compact style is `VERTICAL` with 6 dp. The helper does the same null-title guard, so calling a style before bind still works. After that, a later bind skips a second `initView`. Tests should check three things: binding a fresh banner doesn't crash, layout is built only once across style and bind calls, and each style leaves the expected orientation and padding.